The edit-text subclasses built on RightDrawableEditText still set up their drawables through the old setter-style calls, setOnRightDrawableClick and setRightDrawableRes. That API has become Kotlin properties on the base class. SearchEditText needs to use the property style like its siblings, so it compiles and keeps its clear-button behaviour.

SearchEditText sets up a right-side drawable. Tapping it clears the text through setOnRightDrawableClick. A TextWatcher switches the icon between null and R.drawable.ic_v_close_button. It does this in afterTextChanged, using s?.length == 0 and the alwaysHasCleaner flag. The base class now exposes the click handler and drawable resource as assignable properties, onRightDrawableClick and rightDrawableRes. ClearableEditText and PasswordEditText are moving to that style, so the old setter calls here probably no longer resolve.

The fix is to assign onRightDrawableClick a lambda that calls setText(null), and to assign rightDrawableRes from the same conditional. The logic stays the same. The icon hides only when the text is empty and alwaysHasCleaner is false, and invalidate() still follows. I should check that assigning rightDrawableRes still triggers a redraw or relayout the way the setter did. A test should confirm three things: with alwaysHasCleaner off, the icon disappears on empty text; with it on, the icon stays; and tapping the icon empties the field.